On the take-out evaluation screen, the stars I set don't stay put. Picking 4 stars checks the middle satisfaction button and then snaps the bar to 3. Picking 1 star checks "bad" and then jumps to 2. The stars should stay as chosen while the matching button is checked. Also, tapping submit before the order info has loaded should do nothing, instead of trying to send an evaluation with no order behind it.

The rating listener checks the satisfaction button whose range the stars fall in. The radio group's onCheckedChanged then always calls runlegRatingbar.setRating with a preset: 3 for center_rb, 2 for bad_rb. So any rating the user sets inside a button's range gets overwritten by that button's preset. From the conditions, center's range is probably 3 up to below 5, and bad's is above 0 up to below 3. Good's preset of 5 probably sits alone in its range, so it needs no change. I'll keep the presets for when the button is tapped directly, and apply them only when the current rating lies outside the button's range. For center, that means below 3 or exactly 5. For bad, it means 0 or 3 and above. The presets stay inside their ranges, so the two listeners still settle instead of bouncing. The errand evaluation screen has the same radio handler and needs the same guard, with its comment updated.

Separately, onViewClicked calls initNewDataAgain even when msgBean hasn't arrived. That probably fails or sends a request with no order. An early return when msgBean is null fixes it.

Tests should cover both screens. Setting 4 stars should keep 4 with center checked, and setting 1 should keep 1 with bad checked. Clicking submit without an order should leave the screen open and log no network request.